The full-screen web view activity still relies on the older `app.archive2` helpers for several jobs. These are the permission-refused prompt, the status bar colour, opening the app market, and opening the user, privacy, VIP and renewal agreement pages. Other screens are moving to the shared `app.util3` helpers, and this activity should follow. The user-visible behaviour must stay the same. A refused storage permission should still point the user to system settings. The status bar should stay white. The comment action should still open the store, and each agreement type should still open its page.

Right now `CommonFullScreenWebViewActivity` imports `ActivityUtils` and `WebNavigator` from `app.archive2`. It calls `ActivityUtils.setStatusBarColor` in `initViews` with white for both colour arguments. `WebNavigator` covers the rest:
- `showPermissionRefused` in two places: the early branch that drops `filePathCallbackLollipop`, and the permission-result branch that also sets `is_refuse_write_permission` and clears `filePathCallback`.
- `goToAppMarket` in the comment flow, after `commentRequested`, `lastCommentTime` and `commentType` are recorded.
- The four agreement openers in `startXieYi`.

The same helpers are being replaced in the other activities and dialogs. This class needs to move with them, or it keeps the old helpers alive for one caller.

I plan a direct swap with no change in logic. `StatusBarUtil.setStatusBarColor` takes the same activity, window and colour arguments, so the status bar call maps one to one. The permission prompts go to `AppHelper.showGoSettingsDialog`. The other call sites are moving to that for the same refused-storage message, so every storage refusal ends up with one consistent prompt. The comment flow calls `AppHelper.openAppStore`. The agreement types go to `openUserAgreement`, `openPrivacyPolicy`, `showVipAgreement` and `openRenewalAgreement`.

I could write a thin local wrapper that keeps the `WebNavigator` names, or leave this file on the old helpers for now. Either choice leaves two ways of doing the same thing, and it would stop the old `app.archive2` helpers from being retired. The `Analytics` and `RxSchedulers` imports from that package stay, because only the status bar and navigation helpers are moving.

I have to keep the ordering around the prompts exactly as it is:
- In the early refusal branch, the Lollipop file callback still gets `onReceiveValue(null)` and is nulled before the dialog shows.
- In the result branch, the preference write and the `filePathCallback` cleanup still follow the dialog call.

If either callback is left pending, the page's file chooser hangs. `startXieYi` keeps its four cases, and any other value still does nothing. I also need to confirm that `showGoSettingsDialog` accepts an activity plus a message string as the old call did. I also need to check that `StatusBarUtil.setStatusBarColor` treats the two colour resources the same way `ActivityUtils` did. I'll look at both before relying on them.

Outside this file, the other users of `ActivityUtils` and `WebNavigator` are being moved in the same effort. That includes the buy-combo screen, the settings screen, the login screen and both `ComfirUnzipDialog` variants. Once nothing references the old helpers, they can probably be deleted, but I'll search the whole project before doing that.

A test should cover the following:
- Denying storage permission from the web view's file chooser shows the go-to-settings dialog with the refuse message.
- Both file callbacks receive null.
- `is_refuse_write_permission` is set on the result path.
- `initViews` leaves a white status bar.
- The comment action records its timestamp and type, then opens the store.
- `startXieYi` with 1 through 4 opens the user agreement, privacy policy, VIP agreement and renewal agreement in that order.